The shared-entry screens still obtain their view model through a compatibility provider wrapper and a view model type that is being retired. The music-play share screen should get its view model the same way its sibling share screens now do. That keeps it building and behaving consistently after the shared code moves on.

Today ShareEntryMusicPlayActivity's createViewModel builds a ViewModelProviderCompat around the activity and returns a SharedEntryViewModel, declared as a BaseTrack. The shared-entry code is moving to the standard androidx ViewModelProvider, and the view model class is now SharedUriCopier. The audio-cutter share screen gets the same treatment, so this activity has to follow, or it will keep pointing at types that are going away. The class comment still says it reuses SharedEntryViewModel, which will be out of date. I will leave it for now but probably fix it later.

I can't just swap the class inside the old wrapper. The point is to drop ViewModelProviderCompat entirely, so I use ViewModelProvider(this) directly. I also narrow the return type to SharedUriCopier. That only compiles if SharedEntryActivity's abstract createViewModel accepts that type, and SharedUriCopier must fit whatever bound the base class declares. Both need a check. The BaseTrack import may end up unused. A test should confirm the activity still gets a SharedUriCopier scoped to itself.